The goods download listener no longer lines up with the HTTP listener contract. Status results now arrive through one status callback, and the error type is referenced as `HttpUtils$HttpErrorType` in the interfaces. As a result, the wheel's hide-on-failure handling never runs. It should run again, so the progress wheel does not keep spinning after a failed download.

`GoodsDownloadListener` overrides `onFailure(tag, statusCode, content)`. When `get()` returns a wheel and `content` equals that wheel's tag, it posts `HideWheelOnFailure`. `onDownloadError` handles the error type and also posts to the wheel. The listener contract (`HttpDownloadListener` extending `HttpStatusListener`, and probably `AbstractDataListener`) now reports the result through `onStatus(String, int, String)`. The error parameter is typed as `HttpUtils$HttpErrorType`. So the old override no longer matches, and the failure path is never reached. `OperationCallback` has the same problem with its `onSuccess`.

I'm renaming the override to `onStatus` and keeping its body unchanged, instead of adding a separate adapter that forwards to `onFailure`. One shared callback keeps every listener consistent. I'll also switch the import and parameter type to match the interface; the reason for that type name is unclear, but it has to agree everywhere. The null check on `get()` stays, since a recycled wheel can vanish. A test should check two things: a status event whose content matches the wheel's tag hides it on the UI thread, and a mismatched tag leaves the wheel alone.